The flight search results screen's code refers to its included toolbar, day selector and campaign banner by names the results binding does not offer. It also cannot hand the binding a formatted departure date. The binding should expose these parts under the screen's names and carry that date, so the screen code compiles and works.

Today `IxneNixSearchResultsBinding` exposes the included layouts only as `footerView`, `searchHeader` and `filterPanel`. Its bindable state is limited to things like `resultsFragment`. The screen code thinks of these parts as the toolbar, the day selector and the campaign banner. I don't want to rename the existing fields, because other callers probably still use them. Instead I add alias fields, `toolbar`, `daySelector` and `solnoRa`, and assign them in the constructor from the same objects. Both names then always point at one instance, and nothing gets inflated twice. The meaning of the name `solnoRa` is unclear, but it is the name the screen expects for the banner.

For the date, I add a `@Bindable` `formattedDepartureDate` with a plain getter and setter. Unlike `FilterButtonBinding.setTitle`, this setter only stores the value and does not call `requestRebind`. Whether the layout needs that still needs a look. A test should check that each alias is the same instance as its original field, and that the getter returns what was set, including null.